Visibility calls across the app pass bare integers (0 and 8) to setVisibility, and readers need a comment to know which is shown and which is gone. Please use the named Android visibility constants so the intent is readable at the call site, with no change in behaviour.

In AuthVisibilityListener, the player-name row is toggled with a ternary on firebaseAuth.f. A null value gives 8, so the row is removed from the layout, and anything else gives 0. A comment spells out that 8 means GONE and 0 means VISIBLE, which shows the literals are hard to read. The same pattern appears in many other classes: adapters, fragments and observers. So this is a sweep across the codebase, not a one-off fix. I'll swap in View.GONE and View.VISIBLE, and I'll need to import android.view.View in any file that doesn't already have it. This file doesn't.

The constants have the same values, so behaviour is unchanged. The null check and the binding-null path that calls x6.e_2.w("binding") stay as they are. The old explanatory comment could now be trimmed, but keeping it does no harm. I don't need a new test. Existing checks that the row is hidden when signed out and shown when signed in should still pass.